Our non-hashed DSA signer mishandles two things. Once a nonce has been drawn, a later initSign that passes a SecureRandom is ignored and the first generator stays in use. The "buffer too short" check also looks at the wrong sizes, ignoring the caller's length argument. Signing should use the most recently supplied random source and honour the length the caller passes.

Today getRandom picks a generator the first time it is needed, from userRandom or a new one, and keeps it in random. engineInitSign(PrivateKey, SecureRandom) only stores userRandom, so once random is set, a new source never takes effect. Clearing random in that initSign fixes this. The next getRandom then picks the caller's source. Replacing random directly would bypass the existing selection logic, so clearing it is cleaner. For the output check, engineSign compares the raw toByteArray lengths of r and s against outbuf.length - offset. That ignores the DER tag and length bytes, so a buffer can pass the check and then overflow inside the try. The failure is then reported as "error encoding signature". The check also ignores len, and it reads outbuf.length before the null test.

I will encode DSASignedData first, compare the encoded length with len, and copy outside the try. DSA and ECDSA get the same reset and length check. Tests should cover two things. First, a second initSign with a fixed SecureRandom after an earlier signature must draw from the new source. Second, with len equal to the encoded length, signing succeeds and returns that length; with one byte less, it fails with "buffer length is too short".